The camera text-scanning code for airtime vouchers is hard to read and maintain. The recognition listener and the code around it refer to the text detector, the detected blocks and lines, and the camera source only through cryptic package paths and one-letter members. Stopping the camera, releasing the detector and receiving detections are all named the same way. I want this code to use the vision library's real, descriptive type and method names, with scanning behaviour left exactly as it is, so future fixes to voucher parsing are not guesswork.

Today the listener implements b.e.a.c.l.b_2.b_3 parameterised on b.e.a.c.l.e.b_2. It overrides a() to log the release and a(items) to handle detections. It reads the sparse array from items.a, each block's lines from item.a, and each line's text from .f. After showing the scanned dialog it calls activity.cameraSource.a(). The same name a covers three unrelated jobs: detector release, receiving detections and camera stop. That makes the code nearly impossible to follow. In the vision API these map onto Detector.Processor<TextBlock>, release(), receiveDetections(Detector.Detections<TextBlock>), detectedItems, lines, value and CameraSource.stop(), so I will use those names.

This is a pure rename, so the logic must stay byte-for-byte equivalent. An empty detection set still posts nothing. A block with zero lines still gives an empty string. The first line's value seeds the text, later lines join with "\n", and blocks are appended to the builder. I keep the comment about commas splitting chunks, because that behaviour does not change. It cannot be done in this file alone. CameraActivity's field types change to TextRecognizer and CameraSource, and its builder fields get names such as requestedPreviewWidth and frameProcessor. The detector field becomes textRecognizer, since it never detected barcodes. CameraSurfaceCallback switches to start(holder) and stop(). The tests call CameraSource.deliver in place of a_2.deliver. I still need to check the remaining files that change alongside these for leftover references.

Tests should pin down that behaviour is unchanged. Delivering "1234 5678 9012" still opens the scanned-voucher dialog. A refused scan leaves the same dialog up and cameraSource.isStarted() true. The length and grouping cases still produce the same edit_airtime text. The existing AirtimeTest cases already cover this once their imports and deliver calls are updated.